When the department-to-facility and department-to-parent mapping sync fails, for example on a network or mapping error, the error has no handler. In RxJava that turns into an uncaught error that can crash the app. A failed sync should be logged without bringing the app down.

The chain in DepartmentRemoteDataSource fetches departments and maps them through DepartmentFacilitySubscriber. Along the way it collects mapping rows into mData with doOnNext, then subscribes and runs insertMappingTableData(mData).blockingGet(). The subscribe call takes only an onNext consumer. Any error that reaches the subscriber therefore has no handler and goes to RxJavaPlugins' global error handler, which by default rethrows it and can crash the process. That covers an error from the upstream source, from the map, from either doOnNext, or thrown by blockingGet inside onNext, which RxJava routes to onError.

The smallest fix is a second argument to subscribe: an error consumer that prints the stack trace. I cast the method reference to io.reactivex.functions.Consumer<Throwable>, as the doOnNext lambdas are cast, so the overload resolves cleanly. I am not adding a retry or changing how the data is written. A failed sync is left incomplete and only logged, the same as before minus the crash. A test should make the upstream or the insert fail and check that no exception escapes to the global handler.